In PlayScene, the "change" event kind (case 7, and applyChange) works out the same three things twice: which index it targets, which value array it affects, and the maximum it clamps to. The code that sets up the bars in case 7 and the code that applies the change each repeat these conditionals on k.a. If one copy is edited and the other is not, the bars will show a different value or limit than the one actually applied. I want this logic defined once and shared by both places, with no change in behaviour.

Today case 7 picks a label: activeUnit.character when k.a is 0, otherwise k.b. It fills bar 1 from p.speeds or p.costs at that label. It fills bar 3 with either c.cells[label].baseValue or c.costs[c.variant * 2 + 1][label]. applyChange repeats each of these conditionals, then clamps values[label] + k.c to the range 0..max and stores it as a short. The doc comment calls the a = 0 array "friendships", though the field is named speeds. The two copies must agree, or the bar preview and the applied result drift apart.

I'll pull these into three small helpers: changeLabel, changeValues and changeMax. Both call sites will use them. I'm choosing helpers over one precomputed struct because both callers already hold a Kind, and each helper is a cheap lookup. changeLabel reads activeUnit, so it has to stay an instance method. changeValues only reads canvas().player, so it can be static. changeMax uses both the canvas and the label. Calling changeLabel more than once within a single call is fine. activeUnit does not change between those calls, so every call returns the same index.

Behaviour has to stay identical. The clamp still uses Math.max(0, Math.min(...)), and the cast to short stays. A test should check both branches of k.a. For a = 0, the index is the unit's character and the limit is baseValue. For other values of a, the index is k.b and the limit is the costs row chosen by variant. It should also check that the bar setup shows the same value and maximum that applyChange then uses, including clamping at 0 and at the maximum.